The Bluetooth helper names its public methods getAdapter2, startScan2 and stopScan2. The trailing "2" suggests a second variant, but only one version of each exists, which confuses readers and callers. Each method should carry its plain name, and every screen and test that uses these methods should keep working exactly as it does today.

BluetoothUtils.INSTANCE offers getAdapter2, startScan2 and stopScan2. Apart from the platform's own getAdapter, startScan and stopScan calls and the log messages inside these methods, nothing shown goes by the unsuffixed names, so the "2" has no visible meaning and only reads like an unfinished refactor. This is a pure rename, with no change to behaviour. getAdapter keeps caching the adapter from the first caller's context. startScan still returns after only logging when Bluetooth is missing or off, or when BLUETOOTH_SCAN is not granted. stopScan still skips the permission check and does nothing when there is no adapter or no LE scanner. Keeping the old names as deprecated forwarders is an option, but that would preserve the confusing names for little gain, since every caller can be updated directly.

In this activity, the scan click handler, the animation-end handler and onDestroy switch to startScan and stopScan. DevListActivity and FBActivity have to switch to getAdapter, as do the two test classes. The internal calls and the comment in stopScan that refers to startScan2 need the new name too. Other callers probably exist, so I should search the whole project for the old names. The existing Robolectric tests are enough: they should compile and still pass, with the scan opening the list when the spin ends, including when Bluetooth is turned off mid-scan.